TestActivity crashes when the player has been cleared. This happens after the activity is paused and stopped, or when no WAV can be opened. Pressing reverse or forward, or letting the looping test run on, should then do nothing and not throw. A test should cover the paused case.

Several places in TestActivity call methods on the player field without checking it. The looping test's runnable calls p.close() and later p.slow_start_reversed(35). forward reads p.getPlayer_State() once the WAV count is non-zero. The reverse path calls play.playreverse(). After onPause/onStop, p is probably cleared and the WAV deleted, and an unreadable WAV leaves it unset as well, so each of those calls can throw a null pointer exception. The simplest fix that keeps the current flow is a null guard at each call site. I don't want to rebuild the player inside these handlers, because the looping test deliberately owns its player and clears it.

The test converts one MP3, presses button8 once and waits until something plays. It then pauses and stops the controller and waits for the first WAV to vanish. Next it deletes the MP3s and clicks reverse. It should check that the played count stays the same and that nothing throws.